The deserializer for highlight color entries reads like machine output. Its locals are called str, str2 and i, so it is hard to see which string is the entry's name, which is its value, and which integer records the fields that were read. Give them meaningful names so the code can be reviewed and maintained, with no change in behavior.

Today deserialize in LexxyHighlightColorEntrySerializer loops on decodeElementIndex until it returns -1. Index 0 is read into str and sets bit 1 in i. Index 1 is read into str2 and sets bit 2. Any other index throws UnknownFieldException. It then builds LexxyHighlightColorEntry(i, str, str2). The comment already explains that the mask reaches 3 when both fields are present, but the names do not say which string is which. I'll rename them to name, value and seenMask, matching the comment and the element order. The related serializers use the same seenMask convention. Renaming is enough here; restructuring the loop or the mask logic would risk changing which fields the constructor treats as present.

Edge cases stay as they are. A missing field still leaves its variable null with its bit clear. An out-of-range index still throws. The argument order to the constructor must stay mask, name, value. No other code needs to change because these are locals. A round-trip test would pin down the behavior: encode an entry, decode it, and check name and value, plus the partial-input case if the format allows it.